The follow ("my care") screen has three rough edges. When a request fails on the network, the user gets no message and nothing happens. When the follow list comes back empty, the old entries stay on screen. Each time the screen resumes, a new presenter is made for the unread badge. The wanted outcome is clear network-error feedback, a list that always reflects the latest load, and a single badge presenter that lives for the whole screen.

Right now the onFailure callback of the Result<Object> request in MyCareActivity is empty, so a network failure goes unnoticed. I'll show ToastUtil.showAppToast with a "network error, try again later" message. I haven't checked whether that message is reused elsewhere, so I'll keep it local.

In the flower-loading callback, flowerAdapter.notifyDataSetChanged() only runs in the branch where myFlowers is non-empty. If the list is cleared earlier in that method, which still needs a look, an empty result leaves the adapter showing stale rows behind llNoCare. Moving the notify after the if/else makes the adapter refresh in both cases.

In onResume, a new MedicalPresenter is built and attached on every resume, and the old one is never detached, which probably leaks views and duplicates callbacks. Creating it lazily when unreadPoller is null keeps one instance for the activity. I still call loadProfile and loadFlowers on every resume so the data stays fresh, and I'll update the comment to match.

It is worth checking whether onDestroy detaches unreadPoller. Tests should cover three things: a second resume reuses the same presenter, an empty reload clears the list, and a failure shows the toast.